Every presenter that extends BasePresenter repeats the same request plumbing: check that the network client and the view exist, build the API service, move the work to a background thread with results on the main thread, tie the call to the screen's lifecycle, then subscribe. GameBalancePresenter does this twice, and many other presenters do the same. The copies are long and easy to get subtly wrong. The wiring should live in one shared place so each presenter method states only which request to make and how to handle the result. Behaviour must not change.

Today loadBalance and recall each return early when ApiHolder.getRetrofit() is null or mView is null. Otherwise they create ApiService from the Retrofit instance, call getGameBalances or submitEsc, apply RxSchedulers.ioToMain, and pass the observable to LifecycleBinder.bindToLifecycle with mView cast to LoginViewHost. Then they subscribe an anonymous BaseCallback. Only the endpoint and the callback body differ between methods. The same block is copied into PersonalDataPresenter, CardListPresenter, AnchorPresenter and more, across several packages. Each copy carries its own imports of ApiService, LifecycleBinder, RxSchedulers, LoginViewHost, ApiHolder and Observable.

I plan to add three small protected helpers to BasePresenter. ready() holds the combined null check on the Retrofit instance and mView. api() returns the ApiService created from ApiHolder's Retrofit, just as each call site does now. send(observable, callback) applies ioToMain, binds to the lifecycle through the LoginViewHost cast, and subscribes. I considered a heavier abstraction, such as a request object or a helper that also casts mView to the concrete activity. The success and failure bodies really differ, though: setBalanceData, dismissLoadingDialog, a toast followed by a reload. So the anonymous BaseCallback stays at each call site, and only the plumbing moves into the base class.

Behaviour has to stay exactly the same. ready() must keep both conditions, and the methods must still return before any request is built. Inside the callbacks, the existing mView != null guards stay, because the view can go away while a request is in flight. In recall, onSuccess calls loadBalance(), and that call runs ready() again, as it did before. The failure paths still only dismiss the loading dialog. send must keep the order of operations: schedule the work first, then bind it to the lifecycle. If a presenter's view does not implement LoginViewHost, the cast fails as it does today; I will leave that unchanged. Each migrated presenter loses the imports it no longer uses, and the remaining presenters need the same rewrite.

A test should check four things. With a null Retrofit or a null view, loadBalance and recall build no request. Results arrive on the main thread and reach setBalanceData. A failure calls dismissLoadingDialog. A successful recall shows the server message and triggers exactly one more balance load. It should also confirm that lifecycle binding still drops results once the screen is destroyed.